The user-info change check still depends on the old `app.sdk.im.api.model` package and on an unclearly named function interface (`l.d.A`). It has to build against the shared `app.im.core.api.model` types and the standard RxJava `Func1`. That keeps it working with `UserInfoUpdater`'s `rx.Observable` chain.

`UserInfoChangedFilter` takes the stored `UserInfoRecord` and returns true when no record exists, or when both raw models are present and differ. Today it implements `l.d.A<UserInfoRecord, Boolean>` and imports `ImUserDetail` and `UserInfo` from `app.sdk.im.api.model`. `UserInfoUpdater` is moving to `rx.Observable`, with `.map(...)` and `AndroidSchedulers`. Its `checkUserInfoChanged` passes this class to `.map`, so the class has to be an `rx.functions.Func1`. The sibling filters (`UserInfoDiffFilter`, `IsNonZeroFilter`, `NonZeroCheck`, and others) are moving to `Func1` the same way, and the model types now come from `app.im.core.api.model`.

In this file only the interface and the two imports change. The body's logic should stay as it is, but I still need to check that the call method's name and signature match `Func1`'s `call`. A test should pin down three cases: true for a null record, false for equal raw models, and true for differing ones.